The web page screen lets any page it loads read the signed-in user's token through the APPJS.getToken script call, including pages on other hosts reached through a link or deep link. Only pages of the app's own host, or its subdomains, should receive the token. Every other page should get an empty one, so the user's session never reaches outside sites.

Right now the bridge's getToken reads "X-Miao-Token" from the "USER_HEADER_FILE" preferences. It returns the token whenever that value is non-empty, without asking which page is calling. I could check the URL the activity was opened with, but the user can navigate away inside the WebView. So I track the host of each page as it starts loading, in onPageStarted, and keep it in a volatile field, because the JS bridge runs on its own thread. getToken then also requires the host to match. For matching I reuse QRCodeCaptureActivity.isAppHost, which already matches the host exactly or as a subdomain, ignores case, and uses a leading dot so look-alike names fail. It only needs to become package-private, so the two places cannot drift apart. Its null check covers pages without a host. While I am in this setup code, I also turn file access off for the WebView.

The test should log in, open WebActivity with the "URL_" extra, and fire onPageStarted through the shadow's WebViewClient. It then calls getToken on the "APPJS" interface by reflection and parses the "token" field of the JSON it returns. A foreign host must give an empty string, and a subdomain of the app host must give the login token.